The median blur filter returns a bitmap with wrong colours when it works on a bitmap in memory, and often when it reads a file too. It should give correctly coloured output in both cases, and its live-frame entry should use the shared frame helper like the other filters.

Today the bitmap path fills blurMat with Utils.bitmapToMat, which gives RGBA, while the file path reads BGR. The two inputs reach the blur in different channel orders. On the way back, when no output path is set, the code runs COLOR_BGR2RGBA on blurMat but then hands blurredMat to Utils.matToBitmap. So the converted Mat is not the one written out, and the result keeps BGR order. I plan to convert the bitmap input from RGBA to BGR right after bitmapToMat, inside the same try. Both sources then reach the blur as BGR. The final BGR2RGBA conversion should then run on blurredMat, the Mat that actually goes into the bitmap. Converting once on each side is simpler than keeping a separate RGBA path through the blur.

filterObject also needs to switch from FilterUtils.handleFrame to prepareFrame(params, width, height, object), matching the saturation, temperature and gray filters. It still returns null.

A test should blur a solid red bitmap, with no input or output path, and check that it stays red. It should also check that a file input of the bitmap's size comes out with the right colours.